The details screen loads its embedded notice page from a hard-coded web host. Other screens each hard-code a different host. As a result, a test build cannot be pointed at a local server, and pages cannot be checked end to end. The embedded page's host should come from the app's configuration.

Right now the details activity builds its notice page URL from a fixed host string plus "html/notice_content.html?id=" and newsId. It does this in two places: once in the initialisation path after loadDetails(), and again in the pull-to-refresh handler, which only reloads the web view. Because the host is literal, a test can only assert the string and cannot serve the page itself. The other detail screens hard-code their own, differing hosts, so there is no single place to change it. I'll build the URL from the shared AppConfig.webUrl() base, which is probably meant to end in a slash, since the path is appended directly. Both call sites must change together so that refresh keeps loading the same URL as the first load.

The sibling activities and MyWebViewActivity get the same treatment. The tests should compare against server.webUrl() and check that id=501 is what loads. For the study screen, a test can actually fetch the page and see a 404 for an unknown id.